The auto-tracking gate names in AnalyticsManager say the opposite of what they mean. isIgnoredGlobally() returns true when tracking should proceed, and the click flag is called excluded even though setAutoTrack turns it on. Callers read as inverted logic. Rename them so the click gates read truthfully, with no change in behaviour.

Right now ViewUtils sends a click event only when isIgnoredGlobally() and isExcluded() both return true. Its doc comment repeats this, which makes it sound like the click is sent only when it is ignored. The cause is naming. isIgnoredGlobally returns true if forceIgnore, enabled or excluded is set, and setAutoTrack sets excluded together with enabled as the click hook. So "ignored" really means "auto-tracking is on" and "excluded" means "click tracking is on". I could flip the semantics to match the names, but that would mean negating every caller. Renaming to isAutoTracking, isClickTracking and the clickTracking field keeps every condition exactly as it is.

The rename has to reach everywhere at once. That covers the field and methods in AnalyticsManager and its Chinese comment, the TrackConfig builder, trackPageView and the click-gate check in ActivityLifecycleTracker, this guard and its doc comment, and the test setup and teardown that reset the field. No test logic changes. Existing tests should still pass and pin down that clicks are gated identically.